Null-argument checks across the messaging code go through ZTJ.A0l and related calls, an opaque helper whose purpose is unclear to readers. The null checks should instead read as the standard Kotlin runtime null check, so the intent is obvious and the code no longer depends on that opaque class.

In PreviewMenuSheet's invoke, the first thing done after casting the arguments and reading the changed flags is ZTJ.A0l(scope, 0). From the name alone it is unclear what that call does, and the same pattern, along with A0i and A0j variants, appears in many other classes. In context it works as a non-null guard on an incoming argument. Intrinsics.checkNotNull from kotlin.jvm.internal states that intent directly, and the other classes are being switched to it in the same way. The second argument, 0, looks like a parameter index. checkNotNull carries no index, so I am dropping it. The exact exception message on null therefore probably changes, and that still needs a check.

In this file the work is small. I import Intrinsics, drop the ZTJ import once nothing else here uses it, and replace the one call. The changed-flag and mask-6 logic that follows stays as it is. I should also grep the rest of the project for leftover ZTJ.A0l, A0i and A0j calls. A test should pin down that invoke still throws when scope is null and runs normally otherwise.